Several test classes (AppTurnTest, ParentAreaTest, RemoteTest) set up an allowed app with the same two steps: install the package, then save it as the only allowed app. The test host should do this in one call, so setups stay short and consistent.

Today TestHost has installApp, which registers a launcher activity for a package in Robolectric's package manager. Each test that needs a launchable app calls installApp with the app's package name and label. It then builds an AppSettingsStore on the host app and saves a one-item list containing the AllowedApp. This pairing repeats in at least three setups. If one test forgets the second step, the app is installed but not allowed, so it never shows on the home.

I'll add a TestHost method that takes an AllowedApp, installs it from its packageName and label, and saves it as the allowed list. It accepts the model object rather than separate strings, so callers cannot pass a label that doesn't match. It replaces the whole list, like the current code, so it is meant for single-app setups. Any test that needs several allowed apps would probably still save them itself. Then I'll switch the three setups to the new call. Their assertions should keep passing unchanged, and that shows the helper behaves the same as the inline code.